In a group chat, the description under the chat name leaves out whichever member comes last in the participant list, even when that member isn't the current user. With participants [me, Meena, Ravi] it shows only "Meena Das". Group descriptions should list every other member.

Today `ChatListHelper.getChatDesc` walks `chatParticipants`, skips the current user, and returns "" as soon as it meets another member of an INDIVIDUAL chat. For groups it only appends a name when the index is below `size - 1`. That bound always drops the final entry, so whether a member appears depends on list order. If the current user happens to be last, nobody is lost. If someone else is last, that person vanishes. The existing test even pins this down, expecting just "Meena Das" for [me, nurse, patient]. I'll relax the bound to `size`, so every non-user entry is appended comma-separated. I'll also update the explanatory comment. The INDIVIDUAL early return stays as it is.

In the test I'll change the [me, nurse, patient] expectation to "Meena Das, Ravi Kumar". Together with the existing [nurse, patient, me] case, which already expects that same string, this shows the result no longer depends on where the current user sits. The one-to-one case still expects "".